The image viewer screens do not build, because their view-binding annotations name no view ids. The viewer also never treats an image as an incoming file: the "receiver_file_path" argument holds a file path, but the code reads it as a true/false flag, so it always comes out false. Both screens should bind their views and recognise incoming files.

In ViewImageFragment, every @BindView on imageFull, txtImageDescription, btnReset and linViewImageRoot is bare, with no id. ButterKnife needs an id there, so I give each field the R.id of the same name. The same bare annotations sit in ViewImageFragmentWithEdit, the login activity, several dialogs and other fragments, and I fix them all by giving each an R.id. The edit fragment's binding class still looks up snake_case ids such as R.id.image_full, so it has to move to the camelCase ids too, or the two will disagree. The layouts probably define these names, but I still need to check them.

The other bug is in how the arguments are read. Callers put a path under "receiver_file_path", and the code calls getBoolean on it. For a String value, Bundle returns the default, false, so incomingFile never becomes true. I could have callers send a separate boolean, but the path is already there, so I read it with getString and set the flag when it is non-null. If the key is present but holds null, the flag stays false, just as when the key is absent. An empty string still counts as present.

A test should build arguments with a path string and check that incomingFile is true, and check that without the key it stays false.